The sign-in, sale and settings tests check which screen the app is on by comparing MainActivity.getCurrentPage() to bare integers such as 0, 1, 2, 3, 15, 16, 26, 49, 50 and 60. A reader can't tell what screen a test expects without looking up each number, and a renumbered page would break tests for reasons that are hard to see. The tests, and the AppRun helper they share, should name the expected screens using the app's own page identifiers. Every test must check exactly the same pages as it does today.

The tests drive the app screen by screen. After many clicks they assert the current page or block in waitPage until it arrives. In SignInJobsTest every expectation is a literal. The demo button should land on 3. Manual entry goes to 15, then 16 after Next, then 60 for the signature, then 26 for the summary. Sign-in starts at 0 for the merchant form, or 1 for the login form when already registered. It then waits for 2, the configure-device prompt. The forced password change waits on 49, and Yes on the device prompt leads to 50. The same pattern runs through SaleJobsTest, SettingsJobsTest and AppRun. For example, AppRun.signIn polls until the page is 2 or 3.

The numbers are the problem. A test that says assertEquals(15, ...) does not say it means the card-details form. The only hints are comments like "Page 5 is an alert over the login page (1)". The app almost certainly gives these pages names, and some of them are unusual, such as FORCE_AUTH__TRANSACTION_SUCCESSFUL_PAGE with its double underscore. That strongly suggests a constants holder already exists under com.renvilia.mpa.app.Constants. I still need to open it and confirm that each name I use is there. The tests should refer to those names, so they read as "expect the transaction summary" and keep following the app if a value ever changes.

I'll use a static wildcard import of Constants in each test file and in AppRun, then swap each literal for its name. The mapping for this file is 0 to MERCHANT_PAGE, 1 to LOGIN_PAGE, 2 to CONFIGURE_DEVICE_PAGE, 3 to MENU_PAGE, 15 to CREDITCARD_DETAILS_FORM, 16 to ENTER_AMOUNT_EMAIL, 26 to TRANSACTION_SUMMARY_PAGE, 49 to CHANGE_PIN_PAGE, 50 to DISCOVER_DEVICES and 60 to SALE_SIGNATURE_PAGE. The other files need the same treatment for pages such as 9, 10, 14, 19, 51, 54, 59, 62, 67 and 68. I could instead define test-local constants or an enum, but that would copy the app's numbering into a second place and could drift from it. Referring to the app's definitions keeps a single source of truth.

The risk is picking the wrong name for a number. Several names are close, for example CHANGE_PIN_PAGE (49) and CONFIG_CHANGE_PIN_PAGE (10), or DISCOVER_DEVICES and DISCOVERED_DEVICES. So I'll check each value against Constants itself rather than trust the name. I also need to confirm that the wildcard import does not shadow or clash with any field, local variable or other static import in these tests. SaleJobsTest has card constants like VISA and MASTER, and I need to rule out that Constants defines identically named fields.

Some numbers stay as they are for now. The page numbers in comments, "Page 26 shows once the receipt request has returned" and the note about page 5, are prose and could be updated separately. SettingsJobsTest compares getPreviousPage() with 6. That one still needs a look to find its matching name. The AppRun javadocs also mention page 2 and page 3, and wording them by name later would be consistent.

This is a pure refactor, so the check is that the whole suite behaves exactly as before. Every assertion and waitPage call should resolve to the same integer it used, and the tests should pass or fail the same way. If a test starts timing out in waitPage or fails an equality check after the swap, I picked the wrong constant for that spot.